The innertube renderer holder classes in com.google.protos.youtube.api.innertube are only drafted. FullscreenEngagementOverlayRendererOuterClass and its siblings declare mutable static fields that nothing ever assigns, so any code that reads fullscreenEngagementOverlayRenderer, fullscreenEngagementChannelRenderer, fullscreenEngagementActionBarRenderer, fullscreenEngagementActionBarSaveButtonRenderer or fullscreenEngagementAdSlotRenderer gets null. Each field should hold a working, immutable extension descriptor with its proper field number. That lets the fullscreen engagement overlay, channel, action bar, save button and ad slot renderers actually be read from responses. The classes should also act as pure holders that cannot be instantiated or reassigned.

Right now the class has five public static fields and no initializer. The first is typed ancn, and the other four use a loose ProtoExtension type. None is ever set, so every read yields null and a lookup on a message fails or quietly misses. The header comment marks the file as a draft. The class is also non-final and has an implicit public constructor, which makes no sense for a constants holder.

I want every field to be a public static final ancn, built in a static block through ancp.newSingularGeneratedExtension. The containing message is ButtonEndpoint.DEFAULT_INSTANCE, the default value is anbk.b, there is no enum map or nested descriptor (both null), the type is anfl.BYTES, and the value class is anbk. Each field gets its own field number: 193948706, 213527322, 216237820, 223882085 and 252522038. I'm applying the same pattern to the one-field holders in the same package, such as AdSlotRendererOuterClass, HeatmapRendererOuterClass and WebLinkRendererOuterClass. That keeps all of them consistent.

I could have kept ProtoExtension as the declared type for the four fields, but ancn is what the factory returns. Mixing two types in one holder would force casts at call sites. I also prefer assignment in a static block over lazy initialisation, because the values never change and final fields rule out reassignment. The private constructor and the final modifier enforce holder-only use. Callers that used ProtoExtension-typed fields probably need a look in case they depend on that type. Anything that assigned these fields will no longer compile, which is intended.

Field numbers must be unique among the extensions on ButtonEndpoint. A duplicate would make two renderers collide, so I should check the holders that aren't updated yet. A test should load the class and assert that each field is non-null. It should also check that each field reports the expected number and the BYTES type, and that all numbers are distinct across holders. A round trip that sets and then gets a value on a ButtonEndpoint builder would confirm the wiring.